ModuleRegistrar, which registers the holder factories for TableRowDetailItem and MultiPickerItem, still refers to the Kotlin runtime through short, unclear package names such as z1.q.c.k, z1.f and z1.k. It also imports ActionListener from an old package. Sibling registrars are switching to the standard Kotlin runtime classes and the shared app.ui.item.ActionListener. This one should match them so the module builds against the same types and reads clearly. Behaviour must stay the same.

Today the registrar extends z1.q.c.k and implements z1.q.b.l. In invoke it casts the argument to ItemBinderRegistry and null-checks it with z1.q.c.j.e. It then adds two pairs to registry.entries, built with z1.f: TableRowDetailItem with a ListAdapterFactory, then MultiPickerItem with a ViewAdapterFactory. Finally it returns z1.k.a. From the companion registrars these names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit.INSTANCE. I'll use the fully qualified kotlin names inline rather than imports. That matches ModuleBindings, which keeps the same inline style, and keeps the edit small. The ActionListener import moves from app.levelup.client.ui.item to app.ui.item. That is the package AdapterConfigurator now uses too, and it sits next to ItemBinderRegistry and the item classes. The constructor signature and field types depend on that import, so I should check that every caller constructing ModuleRegistrar passes the app.ui.item type.

I am deliberately not touching semantics. The two entries are added in the same order with the same factories. Calling invoke twice still appends duplicate pairs, as the existing comment says. The $receiver name string passed to the null check stays the same. A test should invoke the registrar on a fresh ItemBinderRegistry and check that entries hold exactly those two pairs in order. It should also check that the return value is kotlin.Unit.INSTANCE and that passing null throws from the parameter check.